The auto-pick screen's code uses names that hide what each value is for. The callback called "content" is really the dismiss action. The two state cells called leading and trailing colour really hold the group selection and the picked exercises. "shape" is really the pick count, "items" holds group ids and "expanded" is the full-body flag. The body class also has a generic screen name. Anyone changing this screen has to trace every value to learn its role. The names should say what each value does, and the screen's behaviour must stay exactly the same.

Today the auto-pick composable's invoke builds a localized title ("Подбор упражнений" / "Auto-pick"). It remembers a NavIconContent built from `this.content` with kind 1 under key -1852766632. It then copies all ten captured fields into locals and remembers a ScreenContent under key 572527006. Finally it calls `ExerciseDetails.ScreenScaffold` with the localized title, the two blocks and the flags 1575936 and 54. The work is right, but almost every field name misleads.

I can tell the real roles from where the values end up downstream. The lazy column's item builder reads the second cell with `getValue` as a List. It skips the whole picked section when that list is empty, so the cell holds the picks, not a trailing colour. The first cell goes into the group checklist's click callbacks together with the picks cell, so it is the selection. The SnapshotValue "shape" goes into the editor row that shows the count. The ArrayList goes there too, and it is the group ids. The boolean decides whether the full-body row is checked. The Function0 ends up in the save-button item and in the navigation icon, so it is the dismiss action. In the code as it stands, names like "ctx", "state" and "shape" make a reader chase each value through three classes.

I'll rename the fields and constructor parameters to onDismiss, fullBody, repository, groupIds, colors, selection, picks and count. I'll keep the constructor's parameter order and types exactly as they are. The body class and this class take the same ten arguments in the same order. Positional callers then keep compiling and keep passing the right value in each slot. I could bundle the fields into a holder object or reorder the parameters into a more natural grouping. Either one would change every construction site and the item lambda's signature too, for no change in behaviour, so I'll leave the shape alone. The chain of ten local copies before the body is built adds nothing, so I'll pass the fields straight into the constructor.

Some details must not drift. Both remember keys, -1852766632 and 572527006, stay fixed, so the composer's slots stay the same and recomposition still reuses the stored blocks. The title handling is easy to break in a rename. The scaffold gets the freshly localized string, while the body gets the stored `this.title`, which it later hands to the save item. The local variable that shadows the field is called `title` too, so I have to pass `this.title` explicitly to the body. The scaffold arguments and their flag values stay in the same positions.

Other code moves with this. ScreenContent becomes an auto-pick list class with the same field names, and its changed-checks now compare fullBody, repository, groupIds, colors, title, tabs and onDismiss. The item lambda gets matching names. WorkoutScreenContent's `expandedState` becomes picksState, and the class takes a name that describes the checklist. I'll update the header comments to match. Call sites that build this class by position probably need no edits, but I'll check them.

A test should pin down four things. The navigation icon and the body both receive the same dismiss callback. The scaffold shows the localized title while the body receives the stored title. The remembered blocks survive a recomposition. With an empty picks list, only the four fixed entries appear in the column. Once a pick exists, the picked header, the picked rows and the save buttons appear as well.